The StandIn-backed Robolectric journey tests repeat the same boilerplate in every file. Each one signs in a member by fetching CashReceiptData from Koin, setting its access token from a login call, and flagging it as logged in. Each then waits on background work with a hand-written loop that idles the main looper, checks a condition, and sleeps. The duplicated loops vary slightly from file to file and hide what each test checks.

I want member sign-in and "wait until this holds" to be one-line shared helpers in the standin test support. The journey tests, including the coupon-shop payback order test, should use them.

Right now PbOrderTest signs in by hand. It pulls CashReceiptData out of Koin, assigns the result of api.state.login("member@example.com", "standin-pass") to accessToken, and sets isLoggedIn to true. It also defines a local await function that runs up to 100 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle(), returns if the predicate holds, and otherwise sleeps 50 ms. NotificationTest, MyPageHubTest, CouponRegisterTest, OrderSheetTest and DeliveryListTest carry the same three sign-in lines and the same loop, some as a private method and some inline. That spreads Android and Robolectric imports through tests that only care about journey behaviour.

The fix I'm going with puts both concerns in the standin package. Sign-in becomes an extension on the StandIn server, signInMember. Making it an extension keeps the login tied to the server whose state issues the token, which reads naturally as api.signInMember(). Waiting becomes a top-level awaitUntil taking a seconds budget. The old loop allowed roughly 100 × 50 ms, so I'll pass seconds = 5 everywhere to keep each test's patience about where it was. The helper still has to idle the main looper on each pass, or LiveData and viewModelScope work posted to main never runs.

One behaviour I'm keeping: the old loops fell through silently on timeout, and the following assertEquals reported the real mismatch. I'll keep the helper returning quietly on timeout, so the tests' own assertions go on supplying the useful failure message. Throwing inside the helper would replace those messages.

In PbOrderTest this lets me drop the Looper, CashReceiptData and shadowOf imports and import signInMember and awaitUntil. OrderSheetTest keeps its Looper and shadowOf imports, probably because it idles the looper elsewhere. The assertions stay unchanged: the 1500 total, OrderComplete("9001"), the orderer JSON, and a second payment click producing OrderPaymentCancel with still exactly one couponshop order. They keep pinning the same journey, and the helpers only need to preserve timing and login semantics.